In the important-content list, pulling to refresh while a load-more request is still in flight makes the list misbehave. `onRefresh` resets `page` to 1 and sends a new request. The late load-more response can then be treated as page 1 and replace the list, or be appended to freshly refreshed data. The refresh result itself can also be handled as a load-more. Separately, when a load-more returns no items, the adapter is told the load completed rather than that there is no more data, so the footer keeps trying to load. A refresh should always leave the list showing clean first-page data, and an empty page should end load-more.

The fragment tells load-more responses apart from refresh responses only through `page`. The load-more listener calls `getGameList(page++)`. In `getGameListSuccess`, `page > 1` means the items are appended and `loadMoreComplete` is called; otherwise `setNewData` replaces the list and `page` is incremented. `onRefresh` sets `page = 1` and requests straight away. If a load-more is pending at that moment, its response arrives after `page` is already 1, so the branch misreads it as a fresh page 1. The real refresh response then comes in with `page` at 2 and gets appended as a load-more. Which response is which is effectively a race.

I don't want two requests in flight at once, so I'll track whether a load-more is outstanding. The listener sets that flag. If `onRefresh` runs while it is set, I record that a refresh is owed instead of requesting. Both `getGameListSuccess` and `getGameListError` first call a shared helper. The helper clears the load-more flag. If a refresh is owed, it clears that too, settles the adapter's load-more state with `loadMoreComplete`, sets `page` to 1, requests page 1 and returns true, so the stale result is dropped. The other option, cancelling the in-flight request, probably isn't possible here, because the presenter contract seems to expose only `getGameList`. That still needs a look. Deferring keeps the existing footer removal and `setEnableLoadMore(true)` in `onRefresh` unchanged.

Edge cases. The swipe spinner keeps spinning through the deferred request, which seems right, because the refresh hasn't actually happened yet. The error path after a deferred refresh must not add the footer or disable load-more, so the helper has to run before those steps. A refresh with no load-more pending behaves exactly as before. For an empty load-more page, I'll call `loadMoreEnd` instead of `loadMoreComplete`, so the adapter stops asking for more.

Tests should cover these cases. Trigger a load-more, then a refresh before the first response returns; only one page-1 request should follow, and the stale result must not touch the adapter. The final list should equal the refresh data with `page` at 2. A failing load-more during a refresh should behave the same way and leave no footer. An empty load-more page should end load-more.